When the order/work-order count queries are called with a negative page size, meaning "return everything", they do not always return all rows. The number of records returned shrinks as the page index grows, so a request for the full list can come back short. A negative page size should return every matching record no matter what page index is passed.

In four query methods of OrderWorkOrderCountDAOImpl, the total is first fetched, for example through getOderListCount, and in three of them logged as totalRecords. Then a negative pageSize is turned into totalRecords - pageIndex. Subtracting the page index from a row count mixes a page number into a record count. Any non-zero pageIndex makes the computed size smaller than the total, so "fetch all" silently drops rows. If pageIndex reaches or exceeds totalRecords, the size can even become zero or negative.

The fix is to set pageSize to totalRecords whenever it is negative, in all four places, because the same pattern repeats. I am not reworking the offset logic that follows the "给出总记录数，判断是否是最后页" check. That code still needs a look to confirm that a pageIndex other than the first page, combined with a full-size page, yields the intended offset, and does not skip past the end. The zero-total branch is untouched and still handles an empty result on its own.

A test should pass pageSize = -1 with pageIndex 0 and with a larger index, and assert that every record comes back. It should also cover an empty result set.